On the home widget settings, changing the shown-date choice has no visible effect until something else forces a redraw, because nothing listens for that change. Flipping the date option should redraw the widgets right away, so users see their choice applied.

ValueListener is a small dispatcher keyed by an int kind and an Object target. It already implements SupportCallback, ActionHandler and ChangeListener, and each entry point switches on kind and throws UnsupportedOperationException for kinds it does not handle. Kind 6 keeps an ObservableValue's value, and kind 27 handles the haptic feedback switch. HomeWidgetController's showDate choice probably fires a DialogCallback2 change notification, whose method is the oddly named resetLogMetrics. ValueListener does not implement that interface, so nothing is there to call the controller's DateDisplay.onCalendarChanged and redraw the widgets.

Rather than writing a new one-off listener class, I'm adding DialogCallback2 to ValueListener and a kind 3 case that calls onCalendarChanged on the DateDisplay target and returns Unit.INSTANCE. Every other kind throws, matching the existing "takes no value" style, so a miswired kind fails loudly. I'll update the class comment too. The wiring at HomeWidgetController that builds a ValueListener with kind 3 and registers it still needs a check. A test should show that a change event on kind 3 calls onCalendarChanged once, and that other kinds throw.